Several local names in this code don't say what they hold. The date formatter keeps its result in `dateStringTmp`. Some use-case wrappers call their dependency `receiver`. The camera focus code uses `camera2CameraIFL`. Readers have to work out what each value is. The names should describe their contents, and behaviour must stay exactly the same.

In `formatDateTimeMediumMedium`, the result of formatting sits in `dateStringTmp`. On API 26 and above that result comes from the localized MEDIUM/MEDIUM `DateTimeFormatter`, and on older devices from `SimpleDateFormat` with `FORMAT_PATTERN`. The function then title-cases the first character when it is title-case capable and lower case. If the string is empty it returns the string as is. The "Tmp" suffix suggests a throwaway value, but this is the final formatted date, so I'll call it `formattedDate`. The comment about the emptiness guard names the variable, so it has to change too or it goes stale. No logic moves, and the empty-string and title-casing branches stay the same.

The same cleanup applies in other places. The `receiver` fields in `PhotoPickedAddPhotos` and `CreateSequenceFunctionReference` become `addPhotos` and `createSequence`. `camera2CameraIFL` in `CameraState.focusInfinity` becomes `camera2Control`. All of these are private or local, so nothing outside needs to change. Existing tests should keep passing unchanged. If any are missing, it would help to pin the empty-string case and first-letter title-casing.